The billing class's method names do not say what the methods do. `showStore` actually asks the store for owned purchases, `showProduct` starts a purchase, `onProductsLoaded` registers the catalogue, and `claimRacerGift` only checks whether the gift applies. It also uses a product type from a shop package that no longer fits. The store operations should carry names that match their behaviour and the store interface it implements, so callers and readers are not misled.

Today `BillingManager` overrides store methods whose names mostly mirror UI or lifecycle events rather than what happens. `onProductsLoaded` is named like a callback, but it hands the map to `billingClient.setProducts` and triggers `queryProducts(this)`. `showStore` runs on the UI thread and, through the wrapper, queries owned purchases, so it is really a restore. `showProduct(id)` starts a purchase. `claimRacerGift` reads the `scribbleracergift` setting from the SETTINGS prefs and returns a boolean. `onPause` is empty, and `disconnect` ends the connection and nulls the client. The interface it overrides now declares `registerProducts`, `purchaseProduct`, `restorePurchases`, `hasGift`, `reset` and `dispose`, and `ProductInfo` lives in `app.billing`. So I rename each override to match and fix the import. I keep the bodies as they are, because this is about naming rather than behaviour.

Callers have to follow. `GdprManager` must call `registerProducts` and `purchaseProduct`. Other references to the old names or to the old `ProductInfo` package still need a look across the project. The null guards on `billingClient` stay, so calls after `dispose` remain no-ops. A test should pin down that `registerProducts` forwards the map and queries details, that `purchaseProduct` and `restorePurchases` do nothing once the client is disposed, and that `hasGift` keeps its current result for a given preference value.